On Android 7 and later, the self-update flow fails at the last step. Once the optional update's APK has downloaded, the app tries to open the system installer with a plain file URI, which the platform refuses to hand to another app. The user never gets to install the update. Opening a downloaded group or chat file in a viewer has the same problem. The installer and viewers should receive the file in a form they are allowed to read on newer devices, and older devices should keep working as they do now.

Right now `getInstallIntent` builds an ACTION_VIEW intent whose data is `Uri.fromFile(apk)` with the APK mime type, and it adds only FLAG_ACTIVITY_NEW_TASK. From Android N the platform rejects a file URI that leaves the app, so the installer cannot launch. I will switch to a content URI from FileProvider on N and up, and keep `Uri.fromFile` below N because older installers only accept file URIs. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

`getInstallIntent` is static and takes only the File, so it has no Context for `FileProvider.getUriForFile`. Changing its signature would touch every caller. Instead I will keep the application context in a static field, set in the builder's `build(Context)`, which is also where `downloadedApk` is set. Storing `getApplicationContext()` rather than the passed context avoids holding an activity. The catch is that calling `getInstallIntent` on N+ before any `build()` means a null context. That matches how `downloadedApk` already depends on `build`.

The authority is the package name plus ".fileprovider". This assumes the manifest declares a provider with that authority and that its paths cover external storage, where the APK is written. That still needs checking. `openFile` in GroupFilesAct gets the same N+ branch. For tests, the install intent should have a "content" scheme and the read-grant flag, and opening it through the ContentResolver should return the downloaded bytes. The file-viewer tests should make the same scheme and content checks. FileProvider caches its path strategies per authority in `sCache`, and each test has its own storage, so the test lifecycle plugin should clear that cache between tests.